On Android 12 and older, audio media permission never works: the app checks and requests a permission that does not exist on those versions, so audio access is always reported as denied and the request does nothing useful. Audio access should behave correctly on every supported Android version. Separately, handling a video permission result on a plugin instance that was created without a callback should not crash. It should pass quietly.

Right now checkAudioPermission and requestAudioPermission always use READ_MEDIA_AUDIO. That permission only exists from Android 13 (TIRAMISU). Below that the system never grants it, so the check always fails and the request can't succeed. On those older versions audio access comes under READ_EXTERNAL_STORAGE. The comment even says this differs from the video check, but the behaviour is simply wrong on older devices. I'll choose the permission by comparing Build.VERSION.SDK_INT against TIRAMISU, so 13 and up keep READ_MEDIA_AUDIO and 12 and below get READ_EXTERNAL_STORAGE. I'll use the same selection in both the check and the request, so the permission we ask for is always the one we test. I could factor it into a helper, but an inline conditional in each place is enough for two call sites.

The second problem is in onRequestPermissionsResult. When requestCode matches REQUEST_READ_VIDEO_PERMISSION it calls callback.onPermissionResult unconditionally. The one-argument constructor leaves callback null, so that path throws. Adding a null guard to the condition keeps the result silent instead. Audio results already bypass the callback, so nothing changes there.

For tests, I'll force SDK_INT to 32 with ReflectionHelpers. Then I'll assert that the last requested permission is READ_EXTERNAL_STORAGE and that granting it makes checkAudioPermission true. SDK_INT has to be reset in a finally block so other tests aren't affected. I'll also add a case that feeds a video result to a callback-less instance and expects no exception.